When face detection and barcode scanning are both enabled, applying camera parameters also runs the barcode branch, which dereferences a viewfinder that may never have been built. Parameter handling should defer to face detection the same way layout and frame handling already do.

Right now the parameter path checks faceDetectionEnabled and then separately checks barcodeScannerEnabled, so with both flags on, both branches run. The barcode branch calls ViewFinderFrame.setFrameParameters with the preview and viewfinder dimensions, reads the frame into viewFinderRect, and then dereferences the viewfinder further on. The existing comment says this relies on a barcode layout pass having built the viewfinder first. If layout gives face detection precedence, as the comment I'm writing claims, that pass probably never happens in the combined case. The barcode branch then hits a missing viewfinder.

The simplest consistent fix is to turn the second check into an else-if, so face detection wins here as well. I'd rather do that than null-guard the viewfinder, because a guard would still half-apply barcode parameters when barcode mode isn't really active. I still need to confirm that the layout and frame paths use the same precedence. A test should enable both modes, deliver parameters, and check that only face detection is configured and nothing throws. A second case should confirm that barcode-only still sets viewFinderRect.